Several integration test classes each build their own HttpInvoker proxy to reach a service published under /remote. Each one carries a near-identical private helper: some send HTTP Basic credentials, one lets a null user go unauthenticated, and one uses the program's own request executor bean. The copies have already drifted apart, since they cast differently and handle a missing user differently, and every new remote test adds another copy. The shared test server should offer one way to obtain a remote service, either as a given Basic user (or no user) or through the program's executor, so tests stop duplicating the proxy setup.

Today the test server utility builds URLs and issues plain HTTP requests, but it has no way to call remoting services. DelegationServicesTest, FSAdminRemoteTest and ValueRetrieverServiceInterfaceProxyTest each create an HttpInvokerProxyFactoryBean. They point it at url("/remote/" + interface name) and subclass SimpleHttpInvokerRequestExecutor so that prepareConnection adds an Authorization Basic header. Only the value-retriever copy skips the header when the user is null. StoredProcessServiceTest instead borrows the context's "com.ralnoro.svcs.http.executor" bean so that it sends the caller's Spring Security context. FSAdminRemoteTest still uses an unchecked cast and the value-retriever copy a plain cast, where the other two use Class.cast.

I will put two public entry points on TestServer, both feeding one private method that takes a service interface and an executor. That method wires the proxy, calls afterPropertiesSet, and returns service.cast of the proxy object. The overload with no credentials fetches the named executor bean from context(). The user/password overload builds the Basic executor and keeps the null-user guard from the value-retriever test. That guard is the most general form: the other two callers always pass a user, so the guard costs them nothing, and the test that needs an anonymous call keeps that behaviour. I use one private core method instead of two separate copies, so the URL pattern and the proxy lifecycle live in a single place. The header encodes user + ":" + password with the platform default charset via getBytes(), which is the same as the copies it replaces.

Each caller then becomes a one-line delegation. Delegation passes user + "-pw", FSAdmin passes "svcs", "svcs", and value-retriever forwards its arguments. StoredProcessServiceTest drops its helper and calls TestServer.remote directly. The now-unused imports go away in each test. The existing tests cover the behaviour, including the authenticated calls and the unauthenticated null-user path. If they pass unchanged, the shared helper behaves like the old copies.